The splash screen test class refers to some framework classes by their full package paths right inside the test bodies and helpers. These are the main looper in the dialog click helper and the Robolectric runtime environment in two offline tests. The rest of the file uses ordinary imports. This inconsistency makes the tests noisier to read and maintain. The tests should read cleanly, with those classes imported normally, and every test's behavior should stay exactly as it is.

Right now the `click` helper presses a dialog button and then idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. Two tests reach the application through `org.robolectric.RuntimeEnvironment.getApplication()`. One is the offline-after-download test, which seeds the `TOKEN` preferences with `downloadSuccess` set to 1. The other is the offline-with-nothing-stored test, which passes the application straight to `goOffline`. Everything else in the file, such as `ShadowAlertDialog`, `ShadowToast` and `Robolectric`, already comes through imports. So these inline qualified names are the odd ones out, and they make already long lines harder to scan.

My fix is to add imports for `android.os.Looper` and `org.robolectric.RuntimeEnvironment` and use the short names at those three call sites. I'm not going to wrap the application lookup in a new helper. There are only two uses, and a helper would hide a well-known Robolectric call behind a local name. First I'll check that nothing else in the file already declares or imports a different `Looper` or `RuntimeEnvironment` that would clash. I should also search for any remaining fully qualified uses further down so the cleanup is complete. No assertions change, so no new test is needed. The existing tests just need to compile and keep passing, which confirms the calls resolve to the same classes as before.